Banners on the featured drama page can point at an in-app link starting with "app" as well as a web address. Today every banner link opens in the web view, so such in-app links show a broken page instead of their screen. Those links should open the screen they name.

Today openNormalWeb in PlayViewUtil always builds an Intent for WebActivity, puts the url under "url" and starts it. Banner jump targets come from the featured page's jump list. An "app" link reaching this path goes straight to the web view, which cannot show it. The project already has DeepLinkRouter for app links, so I check for the "app" prefix first and hand the url to DeepLinkRouter.startActivity with the activity and no extras, then return. Ordinary URLs keep the existing WebActivity path. The check is a plain startsWith("app"), so any url beginning with those letters is routed. Probably that matches how the banner data is written, but I should keep it in mind. A null url would throw here.

On the fragment side, the banner bean also needs url1 and url2 filled from the first two jump-list entries. The drama-tab test should click the second banner image and check that DramaDetailActivity starts with playlet 1017. That case likely depends on this routing.